The live room view manager still drives playback and the window through an older set of calls: the player's `start2`, the window's `setupControls`, a separate landscape layout, and an aspect adjustment that takes a portrait/landscape flag. The player and window interfaces are being consolidated, and the floating-window side already speaks the unified player API, so the live room should do the same and build against it. Orientation handling should also be simpler. In portrait the video fills its 16:9 window and needs no aspect correction. Landscape should use the common full-screen layout and then fit the video.

Right now the manager wires its own surface-ready listener. When the surface arrives it hides the pause and video masks and cancels `hideControlsTask`. It then calls `NpmVideoPlayer.getInstance().start2(...)` with the play mode, URL, holder and start position, and follows with `checkLoading()`. The position comes from `NPMVideoManagerImpl.getPlayPosition()`, and -1 means resume without a jump. Control setup goes through `getLiveWindow().setupControls(getPlayMode(), this.landscape)`. The two orientation transforms each pick their own layout and call `adjustVideoAspect` with a boolean: `true` from portrait after `setFullScreenLayout()`, `false` from landscape after `setLandscapeLayout()`.

The need is consolidation rather than a runtime bug. The floating-window controller, now `PlayerController`, has moved off `PlayerCore` and `PlayerEvents.PlayerListener`. It reads status constants from `NpmVideoPlayer` and implements `VideoCallbacks.PlaybackListener`, which this class already implements. The live room manager should talk to the player and window through the same unified entry points. So the start call loses its `2` suffix, and control setup goes through the window's playing-state method with the same two arguments. The comments in `checkLoading`, `getDuration` and the surface-listener setup mention `start2` by name, so they need to follow, or they will point at a method that no longer exists.

For orientation, I think the boolean on `adjustVideoAspect` was only ever telling the window which orientation it was in. Portrait is the case where nothing needs fixing, because the surface already fills the 16:9 window. So I drop the aspect call from `transformToPortrait` entirely and keep the order there: set the layout, then clear `landscape`. In `transformToLandscape` I use `setFullScreenLayout()` too, since the window probably sizes itself from context now, and then call the no-argument `adjustVideoAspect()` after setting `landscape = true`. The alternative is to keep the flag and pass `true` from portrait as a no-op. That leaves a misleading call site and a parameter that means nothing, so I'd rather remove it.

What I need to confirm elsewhere: the window class must actually expose the renamed playing-state method and the parameterless aspect method. `setLandscapeLayout` and the old `setupControls` must have no other callers before they go away. And `setFullScreenLayout` must really produce the right geometry for both orientations. If it doesn't, landscape will lay out like portrait and only the aspect fit will differ. Every caller of `start2`, including any in the floating path, has to move as well, probably in the same change.

On edge cases, the null-window guards stay as they are, each logging "fatal error window is null!". `checkLoading` still runs right after start, so a player already reporting status 5 shows the spinner immediately. A rotation before the surface is ready only touches layout, the flag and the aspect fit, so it shouldn't race with start. The order of `this.landscape = true` before the aspect adjust matters if the window reads orientation back from the manager, so I keep it.

A test should pin down that surface readiness triggers `start` with the stored play mode, URL, holder and position, including -1. It should check that portrait performs no aspect adjustment and leaves `landscape` false. It should check that landscape applies the full-screen layout, sets `landscape` true and adjusts the aspect exactly once. And it should check that setup passes the current mode and orientation through to the window.